The play tab's view binding exposes every view under a single-letter name: b, c, d, e, and so on up to o. Nobody reading the fragment, its click listeners, its observers, or the play tab test can tell which of these is the like button, which is the seek bar, and which is the title text without checking the constructor order. Each binding field should be named after its view's id, such as the like button, the loop-type icon, the title and the progress bar. Every place that reads these fields should use those names, and the play tab should behave exactly as it does now.

Right now ActivityPlayerPageBinding declares fourteen public final fields named b through o. Its class comment says this is "one single-letter field per view, as the fragment reads them". PlayMusicFragment wires its click listeners through these names. h gets PlayToggleClickListener, b gets PlayLikeClickListener, d previous, g next, f list, e loop and n download. updateMusicUi writes to b, k and l, squares the cover c after layout, and installs the seek listener on j. PlayLikeClickListener and PlayLikeStateObserver both set b.isSelected. The test clicks and reads the same letters. A mistake like clicking d when next was meant would still compile and would only show up as confusing behaviour.

The cause is only naming. The fields carry no meaning, so every reader has to map letters to views by hand. I can't fix this with comments at each use site, because there are too many sites and they would drift. The field names themselves should say what they are. I'll use the view ids: ivLike, ivPlayCover, ivPlayPrevious, ivLoopType, ivPlayList, ivPlayNext, ivPlayToggle, ivPlayNeedle, sbPlayProgress, tvPlayTitle, tvPlaySigner, tvPlayCurrent, ivPlayDownload, tvPlayDuration. The constructor parameters change with them and the comment is reworded. Field types and constructor order stay the same, so anything that builds the binding positionally keeps working.

There is an oddity I'll keep rather than "fix". Several ids start with iv but are declared as TextView: previous, list, next and download. Following the id exactly keeps the field name matched to the layout. Renaming to tv, or changing the type, would be a separate change and could break how the layout is inflated.

Beyond the binding, every reader has to move to the new names. That covers initListeners, the hot-list path that posts PlayHotFirstRunnable on the cover, updateMusicUi, the two like-state classes, and the test. Other files probably still use the letters too. The music-image loading further down the fragment, PlayHotFirstRunnable, the loop listener and the progress/time updates are likely candidates. I'll search the project for `binding.` followed by a single letter, and for `fragment.binding.`, so nothing is left behind. A stale reference fails to compile, so the build will catch any I miss.

The test should pin the same behaviour through the new names. The title and signer show "夏夜微风" and "周宁". The like toggle adds id 102 to the favourites, posts RefreshFavoriteEvent, and removes it again. The loop icon cycles through play_all_loop, play_single_loop and play_list_loop while the stored loop mode goes (i + 1) % 3. Next and previous switch between 202 and 102. The toggle flips both the player and its own selected state. Duration reads "01:00". A seek sends exactly one MUSIC_CONTROL_PLAY_SEEK_TO_PROGRESS, with 20000 as MUSIC_PARAMS_SET_PROGRESS, and only on stop-tracking. With an empty play list, next still plays a new song.

The download test keeps its whole flow through ivPlayDownload. That includes the permission dialog surviving recreation, the saved "song102.wav", the "下载完成：" toasts for local files and video, "下载失败！" for a missing file, the SDK 28 album path, and "资源有误" for an empty URL. Because these assertions are unchanged apart from the field names, a passing run shows the renaming changed no behaviour.